When the pro shooting mode presenter starts and stops, the focus control panel presenter only gets shooting-mode activation and deactivation notices. It is never properly started or stopped with the others. It should follow the same start/stop lifecycle so it comes up and tears down correctly.

In ProBasePresenter's start path, each child presenter is brought up in turn. mDralaTiaContainerPresenter gets start(), but mFocusControlPanelPresenter gets onShootingModeActivated(). The stop path is similar. When not in lite mode, it calls onShootingModeDeactivated() on the focus panel, and in lite mode it does nothing. So the focus panel never goes through its own start/stop lifecycle. Any setup or teardown kept in start() and stop() is probably skipped. I'll switch both calls to start() and stop() to match the sibling presenter. This keeps the existing null-safe Optional wrapping and the mIsLiteMode guard on stop.

Two things still need a look. I need to check that start() and stop() exist on the focus panel presenter's type. I also need to check whether those methods already cover the activation and deactivation work, so nothing is lost. The start side has no lite-mode check on the focus panel call, while stop does. I'll leave that asymmetry as it is here. A test should confirm that start() and stop() are each invoked exactly once across a presenter start/stop cycle. It should also confirm stop() is not invoked in lite mode.